The interceptor builds the request signature and the Timestamp header from two separate string conversions of the same signrecord. The server must be guaranteed to receive exactly the timestamp text that went into the digest, so that it can recompute the signature.

The interceptor turns signrecord into a string twice. It does this once when appending to the StringBuilder that builds requestSign, and again when adding the Timestamp header. The comment above the header says it carries the same value that went into the digest. That only holds if both toString calls return identical text. I am not certain from this spot what signrecord's toString does, so I don't want correctness to depend on it.

I'll convert it once into a local, stamp, right after the proof block and before the digest is built. Both the append and the header will then use that local. Reusing the string is simpler than adding a comment that claims the two calls match. The digest order stays the same: the stamp, then key, then "2.0.3". A test should capture an outgoing request and check that the Timestamp header equals the timestamp segment used in the signature.